The dialog and rotation callbacks in the app are a patchwork. The same confirm-style input dialog is used through several differently named listener types with different method names, and one of them even passes a View where the others pass the entered text. The collect dialog's callback is called "finish" although callers treat it as the cancel path, and the rotation listener reuses "finish" for what is a status report. I want one consistent, accurately named callback per dialog so call sites read the same everywhere and new code can't pick the wrong variant.

Right now each caller of SimpleInputDialog picks from a grab-bag of listener types. BulbActivity uses OnDialogRemindCallback with onOKCallback(View), and other screens use OnInputDialogOkListener, OnValueSetListener, OnYesBtnClickListener, SimpleInputOnButtonReturnCallback or OnEditdialogListener. Every one of them means the same thing: the user confirmed, here is the text. Where the dialog is only a yes/no confirmation, the text is ignored. The obvious fix is to keep a single listener type, OnInputListener with onCompleteInput(String), and move every call site onto it. I would not keep the old types as deprecated aliases, because that leaves the ambiguity in place. In BulbActivity the confirm handler has to stop taking a View. From what I can see it only computes and saves the corrections, so a String parameter should be fine, but I still need to check that nothing in its body reads v.

The other renames in BulbActivity follow the same idea of naming things by what they mean. The CollectDialog callback resets facing through SurveyDataRefreshManager and sends "Robot_atr_unlock". That is teardown, so it becomes OnCancelListener.onCancel. I need to confirm inside CollectDialog that it really fires on cancel or dismiss and not on a successful collect. The rotation callback takes an int state, so onRotateStatus describes it better than onFinish. Related cleanups land elsewhere: SimpleListSelectDialog.OnSelectListener, OnSelectSourceListener.onSelect, and a clearer name for the StringUtil date formatter.

Since this is a compile-breaking rename, every implementer across the project has to move together, including files I haven't opened yet. A test should check two things: confirming SimpleInputDialog calls onCompleteInput exactly once with the typed value, and dismissing it does not, because the comments rely on dismissal leaving state alone. A third check should confirm that the rotation state is passed through unchanged.